Result-code checks across the app compare against bare numbers such as 20000, 50006 and 50008. Those numbers carry no meaning at the call site and drift easily. They should refer to one shared, named set of server codes, with behaviour unchanged.

In SetPasswordActivity, getReset shows the server message through ToastUtil and returns whenever the result code is not 20000. Otherwise it goes on to notify EventBus and close. Similar literal checks are spread through presenters and activities: 50006 for the login case, 50008 for a required image code, 50003 for a wrong code, 50015 for phone binding. A reader has to guess what each number means, and a change on the server would mean hunting down every copy.

I'm switching this check to ErrCodeMessage.SUCCESS from the net package and adding the import. The same swap goes into the other call sites so every file relies on one definition. Inlining a local constant per class would just duplicate the numbers again. The constant has to keep the value 20000, or the success path here and elsewhere breaks silently. The other constants have to match their old literals as well. A test should pin those values and check that getReset still toasts on any non-success code and proceeds on success. Any remaining call sites that still use literals probably need a look too.